Tapping "open link" on an item in the general news list crashes the app when no installed app can open the item's link, for example when the link is empty or malformed. The tap should fail gracefully and show a short "No link available" message instead. The other news screens need the same fix.

Right now onLinkClicked in GeneralNews ignores a position of -1. For any other position it parses the stored link string with Uri.parse and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. This is probably a bad or empty link from the feed rather than a missing browser. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception around startActivity is simpler and reliable.

On failure I show a short Toast, "No link available", using the fragment's context field. That treats an unhandled link the same as no link. EcoNews and CabinetNews have equivalent handlers and get the same wrapping, so the three screens behave alike. The -1 guard stays as it is. A test should use a link no activity resolves, then assert there is no crash and the toast appears. It should also confirm that a valid http link still launches the viewer.